The checkout UI handlers have drifted apart. The appointment handler exposes its state through a getter function while the pass, contract and intro-offer handlers expose a `uiState` property. The shared UI models and helpers (header, payment, pricing option, currency formatting, liability waiver) are being moved to one consistent set of parameter names and receiver-style helpers. The appointment handler still uses the old names, so it no longer lines up with the common contract. It should follow the same contract and naming as the other checkout types, and what the user sees must not change.

Today `AppointmentUIHandler` overrides `getUiState()` to return `appointmentUIState.asStateFlow()`. The pass and contract handlers instead override a `uiState` property, and those handlers now implement a generic `UIHandler<Param, State, UIState>`. Their typed `initialize` and `refreshUI` become overrides, and the untyped casting entry points are kept under `@JvmName`. Appointment already has an `override fun initialize(param: CheckoutParam.Appointment)`, so only the state accessor is out of step. I will turn it into `override val uiState` with a getter over the same mutable flow. I still need to confirm that the appointment class header declares the same generic interface and does not still point at an older one.

The rest of the work is keeping call sites in step with the shared builders and models, which are renamed across all checkout types. `createAppointmentHeaderUI` now takes `appointmentType`, `studioLocation` and `timezoneId`, and `AppointmentBasicDetailsUI` takes `headerUI`. `AppointmentPricingOptionUI` takes `price` instead of `displayPrice`. `LiabilityWaiverUI.Content` takes `isSigned`, the same name the intro-offer handler moves to. Only names change in these calls, and the values passed in stay the same: the studio timezone, the booking start and end times, the staff name and the request flag.

Two helpers become extensions. `toPaymentUI` is called on the payment with a `ccIcon` argument, matching how the pass handler calls `it.toPaymentUI(...)`. `calculateTotalWithGc` is called on `data.order.total`. I will use it that way in both the payment branch and the bottom CTA total, so the "positive remainder needs a payment method" check stays the same. The `> BigDecimal.ZERO` comparisons and the rule that no items plus a null subtotal means "call the business" do not change.

`getFormattedCurrency` is the one place that needs care. Its parameters become `price`, `locale` and `showDecimal`, and the intro-offer handler uses the same names. The old call chained `?.plus(...)`. I will switch to a plain `.plus(...)`, which only compiles if the function now returns a non-null string, so I need to check its declaration. The bigger question is that the old flag here was `showZeroDecimalsIfWholeNumber = true`, while intro-offer's old flag was `addCurrencySymbol = true`, and both now map to `showDecimal = true`. I have to read what `showDecimal` does in the legacy handler to be sure the displayed appointment price still formats whole-number amounts the way it did before. The gift-card asterisk suffix and the `coerceAtLeast(BigDecimal.ZERO)` on the price after gift cards are subtracted stay as they are.

I am not keeping the old names through overloads or default-argument shims. The point is one contract shared by every handler, and parallel signatures would let the handlers drift apart again. The edge cases are in the logic this touches, not the renames. Credit-card payments use `cardType` for the icon and others use `type`. When there are no credit cards and the remainder is positive, the result is `PaymentMethodNotSelected`. Otherwise it is `PaymentMethodNotRequired`. The waiver appears only when the enhancement flag is on and a liability release is required.

Tests should cover the following. `uiState` emits the initialized appointment state. The header receives the studio timezone and booking times. The pricing option price string carries "*" only when a gift card amount is greater than zero, and it never goes negative. The payment UI picks not-selected versus not-required based on the total after gift cards. The waiver content reflects `isLiabilityWaiverAgreeSelected` only under the enhancement flag. Other callers of `getUiState()` on the appointment handler, and its tests, also need to move to the property.